Robocode's physics limits are written as bare numbers in several places, for example top speed 8 and braking at 2 per tick. Each should come from the engine's own definitions, so the limits cannot drift apart and readers can tell what each number means.

In TargetingProfile, the linear-aim guess factor is computed as the hit's lateralVelocity divided by a literal 8, with a comment explaining that robot speed tops out there. The same 8 also appears in the escape-angle math and the movement prediction, and a 2 stands for the braking rate. The engine already exposes these values in robocode.Rules, so I'll import Rules and divide by Rules.MAX_VELOCITY. Behaviour is unchanged, since MAX_VELOCITY is 8. The 0.2 match tolerance and the 0.4/0.6 decaying-average thresholds are tuning values, not physics, so they stay as literals.

The same cleanup has to reach Util.maxEscapeAngle, the wave test's escape angle, the velocity clamp and deceleration in Movement1vs1, and the braking loop in GoToMovement. Doing them together keeps every use of a limit on the same source. Existing tests should still pass, and that pins down that the substitution is exact.